The repository methods behind the upload flow have misleading names: asking for an OSS upload policy with an MD5 map is called "uploadMd5Map", and confirming a finished upload is called "uploadFile". Rename them so each name says what the call really does, keeping behaviour unchanged.

Today the helper that turns `md5Map` into a Gson JSON string calls `ubmRepo.uploadMd5Map`, and what it gets back is a `ResponseResult<OssPolicy>`. So the call asks for a policy; it does not just store a map. Likewise, `requestConfirmUpload` calls `ubmRepo.uploadFile` with uid, tripId, md5 and `dir + fileUpload.name`. That call only notifies the server that a file is in place; the upload itself happens elsewhere. Anyone reading `uploadFile` would expect the bytes to travel through it. I am renaming the repository methods to `uploadPolicy` and `confirmUpload` to match the helper functions that call them.

This is a pure rename. The arguments stay the same, and so do the empty-map "{}" case and the trailing-separator rule for `dir`. The repository, and probably the API interface and any fakes or mocks under test, must be renamed together. Any other caller of the old names needs a search too. Existing tests of the upload flow should still pass once their mock targets point at the new names.